The gold counter on the mode select screen doesn't count evenly. It speeds up as it runs, and how fast it climbs depends on how often the screen updates. It should rise steadily from the starting gold to the target over two seconds, whatever the frame rate.

Right now `update()` adds `goldDelta` times the fraction of 2000 ms elapsed since `goldStartTime` on every call. Each step is measured from the start, not from the last frame, so every call adds more than the one before. The total grows roughly with the square of the elapsed time and also with the number of frames. On top of that, the int compound assignment truncates each step, so early frames add nothing at all. Switching to time since the last frame would fix the acceleration. But the per-frame truncation would still drop the fractions, and at high frame rates the count could stall.

So I'll compute `gold` outright from the elapsed time: the gold at start, which is `goldTarget - goldDelta`, plus the truncated `goldDelta` times the fraction elapsed. That makes the result independent of how many times `update()` runs. It assumes `gold` equals `goldTarget - goldDelta` when counting starts, which I still need to confirm where `goldStartTime` is set. Past 2000 ms the value overshoots, and the existing `gold >= goldTarget` check clamps it. A test with a controllable clock should check that:
- 10 ms in with a delta of 100, the gold is unchanged.
- Halfway through, the gold is the start plus half the delta.
- At or past 2000 ms, the gold equals the target.
- The value is the same whether `update()` is called once or many times.